The course test class still says it covers jobs 22 through 27, but the homework job now has its own test class. The header should say which jobs stay here and point to where job 27 lives. One wait in the grading test also needs a note explaining why it polls.

The class Javadoc on CourseJobsTest lists jobs 22-27 and ends with "the homework". The homework flow (job 27) now has its own test, CourseHomeworkTest, with its own setup: stubbed homework entries, paging with a load-more row, and grading with a template. That test reuses openCourse, returnResult and root from this class. Leaving the old header would mislead anyone looking for the homework coverage, so I narrow it to 22-26 and name CourseHomeworkTest for 27. Only the comment changes; no test logic moves here.

In the grading test, after returnResult hands the comment's result back, the check that both students show 良 is a waitUntil rather than a plain assertion. A later reader might tighten it into an immediate check. That would fail, because the rows are laid out and rebound on a later turn of the looper. I add a one-line comment saying so, so the polling stays.